Searching in the schedule list, and the other filterable adapters, can crash or show wrong rows while typing. The filtering step changes the list the RecyclerView is drawing before results are published. Only the UI thread should change that list.

Today performFiltering in ScheduleAdapter assigns mFilteredList directly, either to mArrayList for an empty query or to a freshly built list of matches, and then hands that same field back through FilterResults. Android runs performFiltering on a worker thread. That means the list behind getItemCount and onBindViewHolder can be swapped mid-layout, before notifyDataSetChanged is called. That mismatch is the likely source of inconsistency crashes and stale rows.

I'll keep the matching logic as it is but build the result into a local variable, filtered, and return only that. The field then changes only when results are published on the UI thread. publishResults probably already assigns mFilteredList from filterResults.values, but I need to check that in each adapter. Otherwise the list would never update. The same pattern appears in PetugasTpsAdapter, PlottingTpsAdapter, PatroliBarcodeAdapter, HistoryBarcodeAdapter and the other filterable adapters, so they all get the same change. A test should check that mFilteredList stays untouched after performFiltering and that an empty query still restores the full list.